The playlist content composable still refers to the Kotlin and Compose library types: Function0, Function2, Unit, Modifier and Composer. The sibling composables in the same package have already moved to the project's own callback, function, unit, modifier and composer types. Because of that mismatch, this class cannot take the callbacks and modifier the other composables now pass around. It should use the same types as its neighbours, so that the package is consistent and its callers can hand their values straight through.

PlaylistContentComposable is a LambdaBase that implements Function2. It stores the playlist name, the items, the loading and header flags, a Modifier, and six zero-argument callbacks: onShuffle, onBack, onPlay, onDownload, onDelete and onRename. Its constructor takes all of these along with the changed and default flag ints. Its callback, function, unit, modifier and composer types still come from the kotlin and androidx imports. PlaylistControlsComposable in the same package now uses cp.ActionCallback, cp.Function2, po.Unit and x0.Composer, so the two classes no longer agree on types. I'll swap the imports to cp.ActionCallback, cp.Function2, po.Unit, sg.Modifier and x0.Composer, and retype each of the six callback fields and constructor parameters to match. This is only a type change, so the constructor's parameter order stays as it is.

The risk with the order is the same one the controls class documents. Several callbacks share one type, so passing them in the wrong order would still compile but would wire the wrong button. I'll leave the field assignments untouched and check each caller against the constructor order. The invoke body probably still calls a content function and uses Unit, so that needs a look too. So does any caller that builds this class with the old Function0 or androidx Modifier values. A test should build the composable with a distinct callback in each slot and assert that each field holds the callback intended for it.